Our data-binding classes, DetailBinding among them, call the framework through unclear, unreadable names: an opaque helper class for mapping views and opaque method names for rebinding, executing and checking pending work. They should use the standard ViewDataBinding API so they stay readable and maintainable.

DetailBinding builds its bindings array through a static helper on a class with an unclear, non-descriptive name. It passes the root, the size 9 and viewIdMap. It also calls and overrides three methods whose names say nothing. From their bodies I can tell what they do: one runs after dirtyFlags is set to 0x1 to request a rebind, one clears dirtyFlags, and one reports whether dirtyFlags is non-zero. So they line up with requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and call ViewDataBinding.mapBindings directly, passing null for the component and null for the includes, since this layout has no includes.

The size stays at 9, which is root slot 0 plus eight ids, and the flag logic stays as it is. The same rename has to go through every sibling binding class and the base classes, probably across files I haven't gone through yet. Otherwise the @Override annotations will fail to compile. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.